When every channel has been removed from the SmartShim 3D parameters, saving them reports failure. The empty set is probably never written, so the old channels would come back on the next load. An empty channel set should save like any other set and succeed. Separately, the phase-code loading code should check for a missing console config directory before anything else, so the flow is easier to follow.

The save routine builds a JDOM Document from the channels map returned by SmartShim3DParamManager. It loops over the entries and returns true only when the map is non-empty. An empty map falls into an else branch that returns false, so the empty set is probably never written and the caller sees a failure. Nothing is actually wrong with an empty set: it is a valid state that should be saved. I am dropping the isEmpty guard and its else branch. The loop then does no work, the empty root goes through the same path as a full one, and the method returns true. Two things still need a look: callers that may read false as "nothing to save", and whether the reader of the file copes with a root that has no children.

In the phase-code loader, the copy of the default Q1 or Q2 resource runs only when confFile is null and the console config path exists. The null-path check comes after that, which reads backwards. I am moving the null-path return first and keeping the copy under a plain confFile null test. The behaviour is the same, just clearer. Tests should pin down two things: saving with no channels returns true and writes a document with an empty root, and the loader returns phasecodes untouched when the console config path is null.